For ORDINAL, ORDINALCONSTANT, OTHER and any unmatched type, javatypenameof in EPLITYPES returns the suffix ".getClass().getCannonicalName()". The method name is misspelled, so any generated Java that appends this suffix to an instance expression calls a method that does not exist and fails to compile. The suffix should name Java's real getCanonicalName. The reverse lookup, which maps this same text back to OTHER, must keep accepting exactly what javatypenameof produces, so that the round trip between the two still works.

Right now javatypenameof returns a fixed Java type name for most EPLITYPES values. For ORDINAL, ORDINALCONSTANT, OTHER and the fallthrough after the switch, it instead returns a suffix that generated code appends to an instance expression to get the type name at run time. That suffix spells the method "getCannonicalName". Class has no such method; the real one is getCanonicalName. So every such emission yields Java that will not compile. The comments above and inside the method repeat the misspelling.

The fix is to spell it correctly everywhere the text appears, not just in one place. The comment in javatypenameof says eplitypeof recognises the same text, and the switch further down does match ".getClass().getCannonicalName()" and return OTHER. If I fixed only the producer, the reverse mapping would stop recognising it and would fall through to whatever eplitypeof's default is. So I change all four returns, the case label in eplitypeof, and both comments together. I'd consider a shared constant to stop the two drifting apart again, but a straight spelling fix keeps this change minimal. The existing comment already warns that the two spellings must stay identical.

Other code in the project may compare against the old misspelled string, for example code that checks whether a name starts with "." to decide to evaluate it. That still needs a search before I call this done. A test should pin down three things. javatypenameof for ORDINAL, ORDINALCONSTANT and OTHER returns the correctly spelled suffix. eplitypeof on that string returns OTHER. And, ideally, appending the suffix to an object expression produces code that compiles.